Order-related screens dispatch on raw integer task codes such as 1502, 1509, 1510, 1515, 1533 and 1534 in their onSuccess and onNoData switches, and they pass the same bare numbers when issuing requests. Nothing ties a literal to the request that produces it. A reader can't tell which request a branch handles, and a typo or a renumbering in the order API would silently leave a branch unreachable. Each request code should be referenced by a meaningful name that is shared with the API that issues it. The screens' behaviour must stay exactly the same.

The order screen sends its hot-order-list request with the literal 1502. Its onSuccess switch matches 1502, 1509, 1510, 1515, 1533 and 1534, and its onNoData switch matches 1502, 1515, 1533 and 1534. Each branch parses a different payload. It may be the paged order list, today's or tomorrow's orders, one order's details, a new order pushed in, or an updated order. Only the surrounding code tells you which number is which. Other screens use the same numbers for the same requests: the order query screen, the dish-orders screen, the turnover fragment, the two cook-dish fragments and the distribution screens. So the numbers form a shared contract with the order API, yet each file repeats it as a magic constant.

The fix is to give every code a name inside the order API and to reference that name wherever the code is sent or matched. I'll use a nested holder, OrderApi.task, with entries like ogetOrderList, ogetTodayOrder, ogetTomorrowOrder, ogetOrderDetails, ogetNewOrder and oupdateOrder. Java switch labels must be compile-time constants, so the entries have to be static final ints, not enum values or computed fields. An enum would force a conversion at every switch and at the base-class callbacks, which take an int. Local constants in each activity would just copy the numbers again. Keeping the constants beside the API methods means the request side and the handler side read from one definition.

The values have to stay the same numbers they are today. The server or the request layer may echo the code back, and nothing else should shift. One edge case is the dish-orders screen. It also handles 3501, which belongs to a second OrderApi in the v3 package, and there the fully qualified v3 OrderApi.task.ogetOrderList has to be used so it doesn't collide with the older ogetOrderList. Because constants in one switch must be distinct, the compiler will also reject an accidental duplicate value between task names used in the same switch.

Every remaining caller has to switch over as well. That includes the other request methods in OrderApi that probably take these codes, and the handlers for codes like 1501, 1508, 1516, 1519, 1521, 1524, 1525, 1526, 1529, 1535 and 1537 in the other screens. Any request site that still passes a bare number needs a look, so sender and receiver match by name. Comments that still mention numbers like 1524 or 1535 can stay for now, but they may drift.

A test should pin the numeric value of each OrderApi.task constant to today's literal, including 1502 for ogetOrderList and 3501 for the v3 ogetOrderList. It should also check that ViewOrderActivity routes a success for ogetOrderList to the list-rendering path, and a no-data for it to clearing the tabs and adapter, just as before.